Picking an entry in the add-game list should dismiss the on-screen keyboard and clear focus before the entry is opened or parked. Today the field named keyboard is typed as a database handle, and the pick action calls close on it, so the keyboard is never hidden. A database connection may even be closed by mistake. The keyboard should be hidden, the same way the other add-game screen actions do it.

Right now EntryPickAction holds its keyboard field as a DatabaseHandle. In invoke it casts that to Database and calls close() when the field is non-null, then calls SessionRelease.release on the focus manager and goes on with the entry. The field names and the class comment all describe hiding the keyboard and clearing focus. So this action should be working with the Compose SoftwareKeyboardController. It should not be working with anything from the database package. The fix is to type the field and constructor parameter as SoftwareKeyboardController and hide instead of close. I'm matching the others: HideKeyboardAction and CallbackAction cast to DelegatingSoftwareKeyboardController and call hide(), and the same null check stays. I keep that cast for consistency, even though calling hide() through the interface would avoid the ClassCastException that HideKeyboardAction's comment warns about. That is worth a later look.

The callers have to change along with it. AddGameListContent and AddGameItem pass the keyboard through, so their fields and constructors need the same type. Wherever the controller is first obtained probably needs checking too. A null keyboard must still skip hiding but still release focus. A test should confirm that picking an entry calls hide() once and then release, and that a null keyboard does not throw.